The project doesn't compile because view lookups reference `R.ViewIds.*`, and the resource class has no such nested class. Layout IDs are generated under `R.id`. Fix every view lookup, including the toast helper in `Toastx`, so the app builds again and views resolve correctly at runtime.

In `Toastx`, both toast-building paths inflate `R.layout.toast_layout` and then look up the message `TextView` with `R.ViewIds.toast_msg`. Android's generated resource class puts view IDs under the nested `id` class, so `R.ViewIds` probably doesn't exist and the reference fails to resolve. The fix is to point both lookups at `R.id.toast_msg`. The inflation, the `setText`, the `setView` and the `show` calls stay the same.

Adding some alias class named `ViewIds` would hide the mismatch and go against how the resource class is generated, so I'd rather not. The same wrong reference shows up in many other classes, including ones that use a fully qualified `com.wishare.butlerforpinzhiyun.R`. Those should all switch to `.id` together, or the build still fails. A successful compile is the main check. Ideally a test shows a toast and confirms the message text appears.